The settings screen's account quota entry shows stale information. It keeps saying "Loading..." or shows an old value even when a total and used quota are already saved in preferences. The screen should show the saved quota as soon as it opens.

Right now, the setup code checks totalQuota.equals("") to decide whether to show "Loading..." on quotaPref, or to build a summary from the quota values. But totalQuota and usedQuota are only read from prefs ("totalquota" and "usedquota") further down, after the accountQuotaState assignment. So the branch looks at whatever the fields held before, probably empty on first setup or old from an earlier pass. The fix is to move those two reads up, just before the check, so the branch works on what is stored now.

I could instead repeat the quota check after the later reads. Moving the reads is simpler and keeps one decision point. Nothing else in that stretch appears to depend on the old field values, but the code between the check and the old read site still needs a look. The default of "" is kept, so a missing preference still shows "Loading...". A test should store a non-empty "totalquota" and confirm the summary is not "Loading...". It should also confirm that an empty value still shows "Loading...".